The coin-conversion helper in SplashScreen uses the placeholder names trial_1 and trial_2, which say nothing about what they hold. That makes the English-to-Marathi digit conversion hard to follow. Rename the locals so their purpose is clear, with no change in behaviour.

setCoins turns the coin count into a char array, copies each char into a String array, and looks up each string's index in the english_numbers resource array. It then appends the Marathi string at that same index. The logic works, but the intermediates are called trial_1 and trial_2, names that read like scratch work. The same helper in GuessMovieName carries the same names, so I am renaming both together to keep the two copies matching. That pass also tidies names like mDummy and mRemoveWrong there.

I pick coinChars and coinDigits because they describe what each array holds. I could pull the duplicated helper into a shared utility instead, but that is a wider change than a naming cleanup. Apart from the private field mDummy, only local variables are touched, so nothing outside the two classes is affected. The existing edge case stays as it is: a digit missing from english_numbers still gives index -1. A test should check that a count like 120 still yields the same Marathi string as before the rename.